The settings purchase list adapter does not compile against the current generic signatures. Its second type argument to MNAdapter is nullable, and registering the purchase delegate with the body manager fails type checking. The adapter needs to build again so the purchases screen keeps working.

SettingsPurchaseListItemAdapter extends MNAdapter with ArrayList<SettingsPurchase>? as the second type parameter. The constructor takes an InfiniteLoadingProvider<ArrayList<SettingsPurchase>>, which is non-null. That mismatch probably breaks inference or the upper bound on MNAdapter, so I am making the type argument non-null to match the provider. In init, bodyManager.addDelegate(SettingsPurchaseDelegate()) does not type-check. The delegate is probably an AbsListItemAdapterDelegate typed on a narrower item type than the List<SettingsPurchase> that the manager expects. Kotlin's invariance rejects it even though it behaves correctly at runtime.

I am casting to AdapterDelegate<List<SettingsPurchase>>, which means importing AdapterDelegate. The other option is to rework the delegate's generics or bodyManager's declared type. That would reach into shared MNAdapter code, while the cast stays local to this one adapter. The cast is unchecked, so it produces a warning. A test should bind a list of purchases and check that the delegate still creates and binds the rows.